The four-value holder the rewarded ad callback receives after a save is typed as an unclearly named class borrowed from the lifecycle package. Its fields are b, c and d, which hides what they carry. It should be a clearly named, project-owned holder with readable field names, so the post-save viewer path is easier to follow and maintain.

Right now FullScreenAdCallback casts its context to w0_2 and reads binding.b as the EditActivity, binding.c as the save folder File, and binding.d as a Ref.LongRef whose element is the file name. If activity.isSaved, it builds the path folder/name.png and opens FullscreenActivity with that one-item list. The field letters tell nothing about their meaning. The class also lives under androidx.lifecycle, which suggests it belongs to the library when it is really our state object. I'll introduce a plain Java holder with first through fourth fields. The callback reads second, third and fourth, and the dismissal behaviour stays the same.

The same type is constructed or cast elsewhere: in AdDisplayCoroutine with null in the first slot, in MultiTypeHandler's combined provider, and in MultiHelper.get. All of these need to switch together, or casts will fail at runtime with ClassCastException. Other uses of w0_2 probably still need a search. A test should pin down that dismissing after a save launches the viewer with exactly folder/name.png.